The place screen has no way to start loading a place's reviews as a launchable coroutine block. The loader exists only as a private suspend function. The screen needs a block it can launch with the place id and its sort and review-list states, so the list fills in.

Today the only review loader is a private top-level suspend function, ReviewsCoroutine. It calls api.reviews with the place id and a state's value and writes the result into reviewsState. Because it is private and suspend, the screen cannot hand it to scope.launch. The submitters, EditSuggestionSubmitter and ReviewSubmitter, are becoming classes that implement suspend (CoroutineScope) -> Unit, and I'll give the loader the same shape.

I'll add a class of the same name with four constructor parameters: viewModel, placeId, sortState and reviewsState. Its invoke forwards those plus the scope to the five-argument function, so the arity settles which one is called. Unlike the submitters, it needs no Continuation constructor. The function body reads its third parameter as langState, so I need to check that passing sortState in that slot is what api.reviews expects. A test should launch the block and confirm that reviewsState holds the fetched list, and that the state's value is read when the block runs, not when the object is built. The screen's call sites still need to launch it.